The retirement-estimate code is hard to read because several names say the wrong thing. The helper that returns years until financial independence is named as if it returned a rate, and its parameters are labelled total, months and spendGrowth. A local that holds net worth is called savedIncome. In the preferences handler, a flag that means monthly entry is called isAnnual. The income field is identified by the bare number 9157 in several places. Please clean this up so the names match their meaning. Calculator behaviour must stay exactly the same.

Right now FICalculator gets the years-to-retirement figure by calling RetirementCalc.estimateRate((int)income, (int)savedMoney, savingsRate). The caller then treats the result as years. It prints "Never" for NaN, and for a negative result it shows "0 years". The helper forwards its arguments to solveRate with the two fixed growth rates 0.04 and 0.05. Its parameter names, total, months and spendGrowth, don't fit what callers pass, which is income, savings and a savings rate. savedMoney is already an int. If income is an int too, both casts at the call site do nothing, so I'll drop them once the types are confirmed.

I'll rename the helper to estimateYears(income, savings, savingsRate). Renaming is better than adding a comment that explains the old name, because the name shows up at every call site and in CalculatorTest. Those tests assert the NaN case for a negative savings rate, a negative result when net worth is already past the target, and about 12.42 years for 100000 income with a 0.6 rate. They need to call the new name and keep the same expected values, so they still pin down that nothing changed numerically. While I'm in RetirementCalc, solveRate has two bare Math.log(r) and Math.log(s) statements whose results are thrown away. Removing them doesn't change the returned value.

The magic number 9157 marks the income property. It appears in FICalculator, once as the view tag and once in the findIntProp lookup. It also appears in CalcPrefs, where zero income is rejected. I'll use the IncomeCalculator.INCOME constant in all three places, so the tag set on the view and the IDs compared later can't drift apart. Before swapping it in, I need to confirm that the constant's value is 9157. Otherwise previously saved income would stop loading. The other tags, 4245, 8049 and 3051, stay as they are.

Inside CalcPrefs, incomeVal actually holds whatever property is being edited, so I'll call it storedValue. isAnnual is true exactly when the value gets multiplied by 12 before storing, so it is really "monthly". Renaming it makes the clamp to Integer.MAX_VALUE / 12 read correctly. The logic stays the same: zero income is cleared, empty input or a lone "-" deletes the stored value, and a save happens only when the value differs. In FICalculator, savedIncome becomes savedNetWorth, because it reads property 8049 into netWorthEdit.

The remaining items are small. Each onEditorAction listener stores handleTextEvent's result in a temporary variable just to return it, so it can return the call directly. The (TextView) cast in the focus listener can go only if handleTextEvent's parameter type accepts the plain View, and I'll check that before removing it. Other files probably still call estimateRate and need checking. MiddleClassActivity has redundant findViewById casts that I can tidy in the same pass. The main risk is a call site the rename misses, and that would fail to compile, not change behaviour silently.